The speech bubble actor still relies on in-house wrapper types for assets, platform access and action pooling, and on short accessor names whose meaning is unclear, for example reading alpha through `w().d` or adding actions through `V(...)`. That makes it hard to read, and it does not build against plain libGDX. The bubble should use libGDX's own actor, action, pooling, viewport and app APIs directly while looking and timing exactly as it does now. Its three modes, the fade cycle and the position rules stay unchanged. The sibling actors are being moved the same way.

The bubble is a scene2d Actor. It holds a background NinePatch, a font and an icon sheet, and it draws in one of three modes: text, an icon taken from the sheet, or an animation. Visibility is driven only by the actor's alpha. The constructor sets alpha to zero, `draw` returns early while alpha is exactly zero, and `fadeInOut` clears existing actions and queues three steps: an alpha action to 0.95 over 0.8 s, a delay for the given duration, and an alpha action back to 0 over 0.8 s. Today every one of these steps goes through opaque calls. `w().d` is the color's alpha, `i0()` is the action list, `V` adds an action, `x0()`/`z0()` are position, `n`/`j`/`i` set alpha and durations, and `layout.e`/`layout.f` are the glyph layout's width and height. The constructor also takes an `AssetHub`, the class calls through `Platform.app` and `Platform.graphics`, and it pools actions with `ActionPool`.

I want the class written against libGDX directly. Each opaque call maps one-to-one onto a standard method: `getColor().a`, `getActions()`, `addAction`, `getX`/`getY`, `setAlpha`, `setDuration`, and `layout.width`/`layout.height`. `Platform` becomes `Gdx`. The move pool becomes a typed `Pool<MoveToAction>`, and the class implements `Pool.Poolable`. Its existing `reset()`, which clears actions, already matches the shape that interface expects. The sibling actors (the profile avatar, the spinning slot and the countdown ring) make the same substitutions, so the shared types stay consistent. The countdown ring, for example, takes its projection from `resources.getCamera().combined`, and that is why the `resources` field becomes a `Viewport`.

I could add a thin adapter that keeps the old names and forwards them to libGDX. That would leave the unreadable names in place and keep a layer the actors don't need. A mechanical rename to the real API is smaller and easier to review. For this to stay a pure rename, every mapping has to be exact. If I mistook an accessor, for instance treated `z0()` as something other than the Y position, the 270 and 480 thresholds would silently move the bubble to the wrong quadrant.

I am deliberately keeping behaviour byte-for-byte. The exact `== 0` alpha check stays. The text-mode shift by the layout width when X is past 270 stays, as do the 31-pixel padding and the text offset of 20 or 7 depending on Y above 480. The icon and animation background centres at 135/405 and 195/765 stay, along with the 0.5 alpha cutoff below which only the background draws. The local names in `fadeInOut` read backwards, because `fadeOut` actually raises alpha, and the animation branch has a bare `getY()` call whose result is unused. Neither is part of this task, so I leave both alone rather than mix cleanups into the rename.

Other code also needs attention. Whatever constructs the bubble has to pass a `Viewport` where it passed an `AssetHub`. The bubble itself only stores that value in what I can see, but callers still need a look. Anything that returned these actors to an `ActionPool`, or relied on its listener interface, has to move to `Pool` too. Whether the old wrapper packages can be deleted depends on remaining users elsewhere, and I still need to check that.

A test should pin down four things. A fresh bubble has alpha 0 and draws nothing. After a show call, the actor holds one sequence of an alpha-to-0.95 step of 0.8 s, a delay equal to the requested duration, and an alpha-to-0 step of 0.8 s. `reset()` empties the action list. In text mode at an X above 270, the background starts left by the text width and is 62 px wider and taller than the layout.